If the screen rotates while the table reservation date picker is open, picking a date afterwards does not show up on the reservation form. The rebuilt form should display the chosen date, so users don't have to pick it again or end up booking without one.

In onActivityResult the date branch reads mTableReservation.getReservationDate() and uses it straight away. It has no null check, unlike the time branch. It relies on showDatePickerDialog having stored a Calendar before the picker opened. When the screen turns with the picker open, the form is rebuilt from its arguments, and that stored Calendar is gone. The picker's result then finds no date. On top of that, the old form, which has already left its activity, can still receive a callback when the picker is dismissed during the rebuild.

I'll return early when getActivity() is null, so the detached form ignores that stale callback and the rebuilt form gets the picker's later results. In the date branch, when the Calendar is missing, I'll create one with Calendar.getInstance() and store it on the reservation before applying the picked year, month and day. That puts the date branch on par with the time branch.

A test should open the date picker, recreate the activity, pick tomorrow, confirm, and check that tvResTabReservationDay shows tomorrow formatted by Common.getDateFormatString.